The device DAO no longer matches the local database schema. Its queries still use the old table name `devices`, snake_case column names such as `user_id`, `connected_at` and `app_disconnected_at`, and an `unbound_at` timestamp to decide whether a device is bound. The entities now use the `device` table, camelCase columns and a boolean bound flag. Room rejects the mismatched queries, so the data layer cannot build. Every device query and update should work against the current schema, and binding, auto-connect, disconnect and ordering should behave as they do today.

Every query in DeviceDao reads or writes `devices` through snake_case columns: `user_id`, `mac_address`, `device_id`, `connected_at`, `app_disconnected_at`, `updated_at`, `unbound_at`, `disconnect_reason`, `is_auto_connect_target`, `battery_power_percent`, and a few others. A device counts as bound when `unbound_at IS NULL`. The entity now maps to a table named `device`, with columns named after its Kotlin properties. Room checks each @Query at compile time, so every statement in this file is now invalid. CloudSyncBatchDao and EcgRecordDao get the same rename, so this is a schema-wide move to Room's default naming, not a problem limited to this DAO.

Most of the work is mechanical. The table becomes `device`, and each column takes its camelCase name. A few names change meaning, not just case: `connected_at` becomes `lastConnectedAt`, `app_disconnected_at` becomes `lastDisconnectedAt`, `disconnect_reason` becomes `lastDisconnectReason`, `device_name` becomes `name`, and `battery_power_percent` becomes `batteryPercent`. I'll update the KDoc at the top of the interface, and every method comment that names a column, so they keep matching what the SQL sorts by. The sort rule itself does not change: COALESCE(lastConnectedAt, lastDisconnectedAt, updatedAt) descending, with updatedAt descending to break ties. findLatestBoundDevice still orders by lastConnectedAt alone, so devices that never connected still come last.

The real change is binding. There is no longer an unbind timestamp, only `isBound`. Bound filters become `isBound = 1` in place of `unbound_at IS NULL`. markDeviceConnected sets `isBound = 1` in place of clearing `unbound_at`. It still clears the disconnect time and reason, and it still leaves the auto-connect flag alone. markUserDisconnected keeps its CASE on the OTA reason literal: that reason yields 1 and any other reason yields 0. This matches the old NULL-versus-timestamp behaviour, including the fact that an OTA disconnect leaves the device marked bound. I considered inventing a separate unbind-time column to keep the old shape. But the entity defines the schema, and the DAO should follow it, not add to it.

unbindDevice is the awkward case. It used to store disconnectedAt in `unbound_at`, and now it can only set `isBound = 0` and the reason. I'm keeping its signature, including `disconnectedAt`, so callers don't have to change here, but that parameter now goes unused by the query. I'll note that, and check whether callers still depend on an unbind time being recorded somewhere. The same goes for any code that reads `unboundAt` from the entity; that needs a look across the repositories.

Other things to confirm: how existing installs reach the new schema. Whether a migration converts `unbound_at` into `isBound`, and whether it renames `devices`, belongs to the database class, and I still need to check it. The generated database implementation is changing alongside, so I'll make sure DeviceDao_Impl is regenerated and nothing else hand-writes SQL against `devices`. Room stores the boolean `isBound` as INTEGER, so comparing with 1 and 0 holds.

For tests, an in-memory database should pin these down. markUserDisconnected with the OTA reason leaves `isBound` true, and any other reason clears it. markDeviceConnected after an unbind makes the device show up again in getBoundDevices and observeLatestBoundDevice. unbindDevice removes it from the bound queries. The COALESCE ordering with the updatedAt tiebreak picks the expected device when timestamps are null. markAutoConnectTarget sets lastConnectedAt but not updatedAt. Simply compiling also proves every query resolves against the new schema.